DensityUtils is meant to hold density and text-measurement helpers, but it also turns a Drawable into a Bitmap, which is unrelated work that drags Bitmap, Canvas and drawable imports into it. Bitmap helpers should live together with other image code so each utility stays focused. Callers such as the legend renderer must keep working unchanged.

Today DensityUtils.drawableToBitmap returns the backing bitmap of a BitmapDrawable when it has one. Otherwise it draws the drawable into a new ARGB_8888 bitmap sized to its intrinsic width and height, with each side at least 1, and returns that. Nothing else in this class uses Bitmap, Canvas, BitmapDrawable or Drawable, so this one method is the only reason those imports exist. I am moving the method rather than wrapping or deprecating it, since the known caller, LegendRenderer, can simply switch to ImageUtils.drawableToBitmap. Keeping a forwarding stub would leave the same imports in DensityUtils.

The behaviour has to move over exactly, including the 1 x 1 minimum for drawables with no intrinsic size and the reuse of an existing bitmap. With the method gone, its four imports come out of DensityUtils, and I need to look for any other callers in the project so nothing is left pointing at the old name. A test should pin down two cases: a BitmapDrawable returns its own bitmap, and a drawable with no intrinsic size still yields a 1 x 1 bitmap.